Callers of the stock-analysis company profile have to read the sixteen label and value fields one at a time and decide for themselves which ones apply. Hong Kong stocks use all sixteen, while other markets use only the first eleven. Callers should be able to get the label row and value row as ordered lists for either layout, so the display code stops listing fields by hand.

StockAnalysisSBInfo today is only a bag of public strings, labelV1 through labelV16 and valueV1 through valueV16. The fifth slot is oddly named labelV5On and valueV5On; the meaning of "On" is unclear, but that is the field that holds position five. Any code that wants to show the profile as a table has to name each field itself, in order, for both rows. I want ordered accessors that return these rows. The Hong Kong layout is all sixteen, in field order. The other markets' layout is the first eleven.

I build the secondary lists from the primary ones with subList(0, 11), wrapped in a new ArrayList, so the field order lives in one place. Each call returns a fresh list, so callers can change it without affecting the object. Arrays.asList keeps null entries when the parser left a field unset, and I pass them through rather than filter them, so positions stay aligned between titles and values. A test should check that the sizes are sixteen and eleven, that position five comes from the V5On fields, and that titles and values line up index by index. The callers that list the fields by hand probably need a look so they can switch to these lists.